Date formatting calls across the app reach the format constants and helpers through an explicit `DateFormats.Companion` path. As `DateFormats` is reorganised, that path no longer resolves and the build breaks. Every call site should compile against the new shape and format dates exactly as it does today.

This act row delegate builds its period text from `data.dateStart` and `data.dateStop`. Each goes through `DateFormats.getString` with `DateFormats.Companion.Format.DD_MM_YYYY`, and the two are joined with an arrow. The call itself already drops the companion, and only the enum reference names it. `DateFormats` is probably becoming a plain `object`, or having `Format` lifted out of its companion. Either way the `Companion` segment goes away, so I reference `DateFormats.Format.DD_MM_YYYY` directly. I considered a typealias or keeping a companion shim, but that only keeps an awkward path alive, so I update the callers instead.

The same edit is needed wherever `Companion.Format` or `Companion.getString` appears. That covers the other act delegate, the boxes list, the arbitrage voting view model, the salary sheet list, the payment history rows, the offence screens, the parking view models, and an import and a format reference in `RaterListViewModel`. That file also imports `_utils.getString`, so the extension's receiver still needs to resolve correctly there. Nothing else should change. A test should confirm the period string still reads "start → stop" in DD_MM_YYYY.